When a document component view arrives without a document display, choosing the viewer type fails, because the code reads the display's forced viewer type without checking. In that case the component's own fallback viewer type should be used, the same as when no type is forced.

In the callback for the loaded DocComponentView, when the initial viewer type is not forced, the code calls docComponentView.getDocumentDisplay().getForcedViewerType() and then checks isDefault() to decide whether to use the component's fallback, which it gets from DocComponent.access$2400 (an unclear name). If the view has no document display, the first call throws and the view switch never happens. There also seems to be a local named documentDisplay in scope, which probably holds the same display. I will use that local instead of calling the getter again, get the forced type only when it is non-null, and treat a null forced type the same as a default one.

Folding both cases into the existing isDefault branch keeps one fallback path. An early return would be worse because it would skip the viewer-type comparison that follows. I still need to check how documentDisplay is assigned, and whether getForcedViewerType can itself return null. A test should cover three cases: a null display, a display with a default forced type, and a display with a concrete forced type. The first two should switch to the fallback type, and the third should use the forced type.